The app version screen shows bare values: the current version, the latest version and the version code appear as raw strings with no label, so users cannot tell which number is which. The update button also behaves differently from the forced-update screen. It goes through the navigator's URL handling and does not fall back when no store app is installed. The version rows should read as labelled text. Tapping update should open the store app the same way the forced-update flow does, fall back to the store's web page, and do nothing if neither can be opened.

Right now `start()` reads `pref_appver` and `pref_last_appver` from preferences and puts those strings straight into `currentAppver` and `lastestAppver`. It puts `String.valueOf(info.versionCode)` into `currentVersionCode`. The layout binds these fields directly, so the screen shows numbers with no words around them. I want to format each value through a string resource that takes it as an argument: `version_current`, `version_update` and `version_code`. That probably means adding those strings with a placeholder in the resources, and importing `R`. `isLastestAppver` must keep comparing the raw `lastest` and `current` values and not the formatted text, so that comparison stays as it is.

For the update button, `onClickUpdateVersion()` passes the store prefix plus the package name to `navigator.goToURL`. I prefer to fire an `ACTION_VIEW` intent on that URI directly, as ForceUpdateActivity does, so both paths behave alike. If no app handles the market URI, `startActivity` throws `ActivityNotFoundException`. In that case I build the web URL from `GOOGLE_PLAY_STORE_PREFIX_2` plus "details?id=" and the package name. I only start it if `resolveActivity` finds a handler, so a device with no browser does not crash. One thing still needs a look: `context` may be the application context, which would need `FLAG_ACTIVITY_NEW_TASK`. I should check how this view model gets its context.

Tests should pin down the labelled texts for a known `pref_appver` and `pref_last_appver`, and that `isLastestAppver` stays true when the two values match. They should also check that tapping update starts an intent for the store URI, and that with nothing installed to handle it the web details URL is started instead.